Moving an item up or down sometimes records the wrong affected range. When the item's old and new positions sit in two different paragraphs that happen to share the same formatting, the edit treats them as one region. Undo and redraw then cover the wrong spots. The move should produce a single checkpoint only when both positions are truly in the same paragraph.

In both move paths of MoveItemEdit, the code removes the old copy and then picks a checkpoint shape. It builds one Checkpoint over Math.min of the two indices when text.getParagraph(from).isSameFormat(text.getParagraph(to)) holds, and otherwise builds a two-checkpoint chain with the landing spot flagged. isSameFormat asks whether two paragraphs look alike, not whether they are the same paragraph. Two separate paragraphs with matching style therefore collapse into one small range. I want an identity test. Comparing getStart() of the two paragraphs does that cheaply, since distinct paragraphs cannot begin at the same offset. I prefer it over reference equality, because getParagraph may return fresh wrapper objects.

The landing-spot flag on Checkpoint is now called visited, so the forward and backward branches must set that field instead of destination. Whatever reads that flag probably needs a look as well. A test should move an item between two paragraphs with identical formatting and check that the two-checkpoint chain appears, with the flag on the placed checkpoint. It should also move an item within one paragraph and check for the single checkpoint, in both directions.